The leaf-size helper in UiHelpers treats a leaf type named MathUtils2 as one of the 8-byte leaf kinds alongside WideLeaf. That name does not say what the type is, and it reads like a math utility. It should be called LongLeaf, matching the other leaf names, so the size rules are easy to follow.

The size helper dispatches on the leaf type with instanceof. WideLeaf gives 8, MathUtils2 also gives 8, NarrowLeaf gives 4, and TextLeaf gives its text length plus 2. Each link to a following leaf adds 24, so the doc example of 4 + 24 + 5 = 33 holds. MathUtils2 is an unclear name for a leaf type that sits between WideLeaf and NarrowLeaf. I am renaming the type to LongLeaf instead of wrapping or aliasing it, because an alias would keep the misleading name in circulation.

The size logic stays the same. LongLeaf still maps to 8, and the other branches are unchanged. The javadoc has to name LongLeaf as well, or it will go stale. The rename reaches the class declaration and every other reference in the project, which I still need to track down. A test should check that a LongLeaf alone sizes to 8, and that the documented NarrowLeaf-then-TextLeaf "abc" chain still comes to 33.